In the order detail screen's delete-order result handling, the local boolean passed to the delete tracking event is named `flag`, which says nothing about what it means. It should be renamed to show that it records whether the order was actually deleted. That way, readers of the analytics code don't have to trace the branches to understand it.

In the ACTION_DETELE_ORDER branch, the handler dismisses the progress dialog and starts a boolean `flag` at false and `status` at 0. It sets them to true and 1 only when data is non-null and the OrderCancelResult code is 1. In that case it shows the success toast, sets the result intent and finishes. Otherwise it shows the failure toast when a result exists. Either way, it then passes `flag` to CpEvent.status, `status` to CpEvent.describe and mSn to CpEvent.property before ending deleteCpEvent. The name `flag` hides the fact that this value means "delete succeeded", and the comment above it repeats the vague name.

I'll rename the variable to `deleted` and update the comment so it matches. I'll leave `status` as it is because it goes to a different CpEvent call. No behavior changes: the null-data and non-1-code paths still report false and 0, and the event is still ended. The variable is local to this branch, so no other files need a matching rename. A test, if any, should only confirm that the event's status and describe values are unchanged for success, failure and null data.